Choosing "all industries" or "all positions" is signalled across screens with the bare numbers 110 and 119. Senders and receivers each repeat these literals, so a typo or mismatch silently breaks the reset. Both sides should share one named definition, with no change in behaviour.

In this search screen, handleMessage-style switching treats what 110 as "trade unrestricted": it clears the trade on mEntityZhiWeiSouSuo and shows 所有行业. What 119 clears category and subclass and shows 所有职位. The industry picker and the position picker send those same numbers with null data, and several other activities match them too. Nothing links the sender's number to the receiver's case except coincidence, and the pickers' own comments already note that 110 must be kept apart from other codes such as 2. I'll add two constants to F, HANGYE_ALL and ZHIWEI_ALL. F already holds mHandlers, the channel these messages travel through, so I put them there rather than in a separate enum. They must stay compile-time constants so they still work as switch case labels.

This file needs an import of com.solritec.F, as does ActSouSuoJianLi. Every sender and receiver of 110/119 has to switch over together. Other handlers probably use small numeric codes as well, so I'll check that neither value collides with an existing case. A test should pin that selecting "all" in each picker still clears the codes and shows the fixed labels.